On the first-setting screen, picking this unit button stores the wrong unit code, so the user's stored unit does not match their choice. Empty height, weight or stride fields still get saved as a profile row. Both should be fixed so first-run data is correct.

In the click handler that highlights mBtnr and swaps the two button backgrounds, `unit` is set to "1". That is probably the code the other unit button writes, so this choice is recorded wrongly. This button should store "0". The settings screen now reads stored height, weight and stride as already being in the shown unit, converting only when `YHApplication.isEnunit` is set. That makes a correct unit code matter. I still need to check how "0" and "1" map to `isEnunit` elsewhere.

`saveBasicdataTosql` guards the insert with `getText().toString()!=null`. A String from toString is never null, so that check always passes and blank fields reach the `userInfo` insert. Checking `getText().length()!=0` for each of `mHedt`, `mWedt` and `mSedt` is the direct fix. Whitespace-only or non-numeric text still gets through, though. Tests should pin down two things: this button saves unit "0", and a blank field leads to no insert.